The auto planner wizard drifts from its intended design, and no test would notice. Each wizard page (available drivers, always driving, check assignments) should show its list first, then a Previous button, then the way on (Next or Publish). Both buttons should be filled, with the icon before the text. The step strip should show each step's circle joined to its neighbours by thin lines. Also, when the wizard is closed and the preferences screen comes back, that screen's toolbar should be visible again. Today it stays hidden. These expectations need to be enforced so regressions are caught.

The walkthrough that reaches the check-assignments page already opens the wizard, waits for "Veldhuizen" on the available-drivers page, and marks someone always driving on the next page. It then waits for the transport proposal on the check page. Along the way it only asserts texts and fragment types, so the visual order of each page and the look of its buttons and step strip can change unnoticed. The return path to `AutoPlannerPreferencesFragment` asserts the planner switch and the required-cars count, but not the toolbar. The toolbar is the real defect. The wizard and its confirmation are added over the preferences screen and hide the toolbar. Popping back to the preferences screen runs nothing that restores it.

For the toolbar, I'm fixing the fragment rather than the wizard. The preferences fragment registers a back-stack listener in `onCreate` and removes it in `onDestroy`. When the fragment in `content_frame` is once more this fragment and it has a view, the listener calls `setTitle()`. This makes the screen responsible for its own toolbar whichever wizard page was last on top. The test for this is small: after the switch is checked again, the toolbar `isShown()`.

For the pages, I'm adding one shared check that every page can run with its own onward button id. The checks that compare the list, Previous and the onward button use screen coordinates via `getLocationOnScreen`, because those views probably sit in different parents. The rules are: list top above Previous top, above the onward button's top; each button has a non-null background; and the icon's right edge is no further right than the text's left edge. I'm running this on the available-drivers and always-driving pages with `includeButtonNext`, and on the check page with `includeButtonPublish`. On the check page it runs only after the proposal has arrived, so the list has probably settled.

For the step strip, I'm taking the custom view of the second tab in the shown fragment's `tab_layout`. I'm comparing the circle with the start and end line views using `getLeft`/`getRight`, assuming all three share a parent inside that custom view. That is probably true, but it's worth a look. "Thin" is pinned as the end line being shorter than a quarter of the circle's height, using integer division. The second tab is a safer pick than the first, because a first or last step might drop a line on one side.

The edit-goal sheet in `MatchResultTest` gets a similar ordering check, waiting for the sheet to be laid out before comparing tops. The wizard checks rely on the earlier waits for text and proposal, which probably mean layout has happened. If they turn out flaky, an explicit layout wait is the first thing to add.